In the product grid's options-menu setup, the local variable holding the change-view menu item is named `ViewSelection`, with a leading capital, so it reads like a class name. It should follow Java's lowerCamelCase convention for locals, matching the naming cleanup happening across the project.

When the menu is created, the code looks up `R.id.change_view` and stores it in a local called `ViewSelection`. It then sets that item's title and icon from the `gridColumnNumber` check. With one column, the item offers a switch to grid (`changeViewToGrid`, module icon); otherwise it offers a switch to list (`changeViewToList`, list icon). The only trouble is the capitalised local name. Java readers expect an uppercase identifier to be a type, and that makes the branch harder to scan. Other files are getting the same treatment for similar names, such as `CONTEXT` becoming `context`.

I am renaming it to `viewSelection` in place, covering the declaration and all four uses. The local is method-scoped, so nothing outside the method changes. I am keeping the deprecated `getDrawable` calls and the branch logic as they are, because this is a naming change only and behaviour must stay the same. A compile is enough to confirm it. Any test would only need to check that the menu title and icon still follow `gridColumnNumber`.